When nothing is cached under "friendList", opening the location share selection popup with a share created by another user crashes. Instead it should still show that share and keep the avatar image from the layout, just as it does when the creator isn't among the cached friends.

Right now the constructor reads the friend list from the "friendList" cache, and that value is null when nothing has been cached. When a row's createUser differs from RemindUtils.currentLogin's id, the code runs a for-each over `friends` to find the matching friendId and load its headPic into avatarImage with Glide. Iterating a null list throws, so the popup dies whenever someone else's share is drawn before any friends are cached. The constructor comment even describes this throw.

I could make the constructor replace null with an empty list. But the smallest fix that leaves the existing fallback unchanged is to loop over an empty ArrayList when `friends` is null. Then a missing cache behaves exactly like "creator not found": the layout's avatar stays. The constructor comment needs to say this instead of describing the throw. A test should cover a null cache combined with a foreign share and assert that there is no crash and the avatar is left untouched.